Two problems in the order screens. When an order carries a retailer, the My Orders list can show the "Retailer : …" line twice on that card, once from the order's retailer and once from its field list. The drawer's "All Orders" entry should open the older, date-based list even for companies whose listing style is by status. On that list, the Last 30 Days and Past tabs should be filled by order date, not by status. Today a company with no pending orders can end up with an empty Past tab.

The My Orders test checks the status tabs and their counts, but its orders have no retailer. So nothing checks how a retailer shows on a card. The finalize form keeps a retailer both as the order's own "retailer" value and as a "Retailer" entry in its "fields" list, so the card probably prints it from both. I'll give order 3 both forms, "Mehta Brothers", and assert that "Retailer : Mehta Brothers" appears exactly once on the screen. I'll count it by splitting the screen text, so a duplicate fails plainly. The existing count and adapter assertions stay as they are. Putting into the fields list needs an unchecked cast, so the test needs a suppression and a List import.

The older-list test reaches AllOrders today by setting all_order_listing_style to "old" and going through the My Orders tab. That route hides what users hit: the drawer's "All Orders" entry, when the company lists by status. I'll drop the setting and go the way a user does. I'll sign in, drain the home screen, tap "All Orders" in the drawer, and expect AllOrders to be the next activity. That path needs a fix in the drawer handling, which I still have to look at.

The second cause is in how that list counts its tabs. The counts probably come from a status count, where status 1 is pending, rather than from order dates. To pin this down, I'll move order 3 to two days ago and set its status_id to "2", so that no order is pending. If the counts stay tied to status, the Past tab comes out empty and the test fails. If they are by date, the tabs still split the last 30 days from older orders.